Several Robolectric test classes each carry their own private helpers for the same jobs: clicking a view by id and letting the app settle, clicking a setup list row by its title, and checking that the readout shows given text. The copies drift apart in small ways, such as different settle waits and different failure reporting, and every new test class has to copy them again. I want these helpers to live in one shared place that all tests use. The tests should keep checking exactly what they check today.

Right now this test class has a private click(int id) that calls find(id).performClick() and then Start.run(300). Many steps in the probe tests go through it: opening the circle feature, choosing the demo button 10012252, entering points with MEASURE_ENTER_PT_ID, and finishing with ToolbarFinishMeasure. The other test classes have their own versions. MeasureTest has click, clickRow and assertShows. FrameTest has click and readout. ReportTest has a clickRow that clicks the parent of the title view and waits 200. These helpers do the same things under different names and with different waits.

The test harness already has a shared Start class with board, run and find(View, predicate). That is the obvious home, so I'm moving click, clickRow and an assertShown check there as static helpers. Every call site becomes Start.click, Start.clickRow or Start.assertShown, and the private copies go away. I could have made a common base class for the tests, but these classes already call Start directly for run and find. A base class would add inheritance just to share three functions, so static helpers on Start fit better.

The main risk is that the shared click has to behave like each copy it replaces. ProbeTest's version finds the view through its own find(id), and I still need to check where that looks. Some of the ids here, like MEASURE_ENTER_PT_ID and the demo button, may live on the activity's decor view or on an overlay rather than in a plain findViewById tree. Start.click has to search the same way, or these tests will fail with a null view. It also needs the current activity, so I need to check how Start holds it. The settle time matters too. ProbeTest and FrameTest waited 300 after a click, and ReportTest's row click waited 200. The shared click should keep at least 300 so the measurement toolbar and probe dialogs have time to appear. The row click can keep 200 unless the setup list turns out to need more.

ProbeTest still uses its own find for the background assertion on BUTTON_PROBE_ID and for ViewFeatureStamp, and it keeps its own chooseProbe and waitForPoints. Those are specific to this class, so they stay. waitForPoints already loops on Start.run(100) up to 50 times, and it does not depend on the click wait.

Other files need work too. MeasureTest's assertShows and FrameTest's readout both become Start.assertShown. Once they are gone, the imports they used become unused: assertTrue in MeasureTest, and fail and Arrays in FrameTest. Those imports should be removed so the build stays clean. ReportTest loses its clickRow and switches to Start.clickRow. Its View import may still be used elsewhere in that class, so I need to check before removing it.

This is a refactor, so there is no new behaviour to test. The existing tests are what pin it down. The probe tests must still reach ManualOpticalEdge and AutoOpticalEdge, get 0 points before entering a point and 1 after, see the teach dialog showing, and finish with one more feature in GlobalFeatureList. The measure and frame readouts must still match their exact strings, including the trailing spaces and the degree-minute-second formatting. If any of them start failing, the likely cause is the shared click finding the view in the wrong place or waiting too short.